Voiding a purchase sends whatever batch and trace numbers happen to be in memory rather than the ones stored on the connected card reader. A successful void also never moves the reader's trace number forward. As a result, later transactions can reuse a trace number. Voids should use the reader's current batch and trace, and each successful void should consume a trace number just as a sale does.

Right now sendUndoRequest builds the PURCHASE_VOID message from AppContext fields that it reads at call time, and the comment there says so. Those fields (cashierCode as the batch, operatorCode as the trace) are only as fresh as the last time something loaded them. Nothing on the void path asks the reader, and a "00" response only posts message 100 to resultHandler. The sale path in TradingScreen is gaining a static readBatchAndTrace that reads the reader's user data, and a nextTrace that advances the trace after success. I'll call both from here instead of writing a second reader-specific version. readBatchAndTrace blocks while it polls, so it has to run on the worker thread that sendUndoRequest already uses. It falls back to the in-memory values when a read fails, which probably also covers BBPOS.

The void's original-transaction fields probably come from the order itself, so I only need to refresh the outgoing batch and trace. A non-"00" response must leave the trace where it is. A test should run two sales and then a void on a C821. The reader should then hold 000001000004, the batch unchanged and the trace three past the initial 000001.